Many list fragments retry an empty load every 5 seconds. Each one hand-rolls the same delayed runnable and isAdded() guard, and the copies have drifted in form. The retry should behave the same everywhere and live in one place, so that changing the delay or guard condition means one edit instead of many.

Right now, when PlaylistLoadTask comes back with zero playlists, MyPlaylistsFragment sets loadingText to "No Playlist to Display!". It then posts a runnable on loadingText with a 5000 ms delay. That runnable checks isAdded() and starts a fresh PlaylistLoadTask. Artist, album, event, song, video, subscription, home and playlist-items fragments all copy this pattern, some as one-liners and some spread out. I want one helper, LoadRetry.later(fragment, view, runnable), that owns the delay and the "still attached" check. Each call site then only says what to reload.

The helper has to keep the exact current behaviour. It posts on the given view after 5 seconds and runs the runnable only if the fragment is still added, so callers drop their own isAdded() check. It probably should not capture a stale Activity. Each fragment passes FragmentName.this, because inside the AsyncTask `this` means the task. A test should pin down three cases: the retry fires after the delay while the fragment is attached, it does nothing once the fragment is detached, and every converted site still reloads.